The preorder test in OrderOptionsTest passes an extraHours argument, but when the hour picker already stands at 23 it silently skips the shift. It then still expects the assigned time to be offset by extraHours, so the test fails late in the evening. The test should pass at any time of day.

Right now the test picks value 2 on the day picker and reads the mnpHour picker. It picks hour.value + extraHours only when extraHours is positive and the value is below 23. The final assertion always expects the assigned_at offset to fall between 24 + extraHours and 25 + extraHours hours from now. So when the picker sits at the day's last hour, nothing moves, but the expectation still shifts. The check then fails depending on the time the suite runs. Pinning the clock would be heavier than needed.

Instead I compute a signed shift. It is extraHours when the hour is below 23, and -extraHours otherwise. So at 23 the test moves one step earlier rather than off the end of the day. I pick only when shift is nonzero, and I use shift in both bounds of the range, so the expectation matches what was actually picked. With extraHours of zero nothing changes. Stepping back keeps the time on the same day and inside the allowed window. A comment should explain the backward case.